The MyWantActivity component still takes a DraftContract.View2 as its view. The same holds for the component classes of several other screens, each tied to a View2 in its contract. The contracts' view interface is being brought back to plain View, so these components no longer line up with what the screens and presenters expect. The builder's module setter, the stored provider, the build-time requirement check and the class comment should all speak of DraftContract.View. Then MyWantActivity can pass itself in without an extra interface, and the component graph matches its contract again.

DaggerMyWantComponent now carries DraftContract.View2 throughout. The Builder keeps a View2 field. Its module setter accepts a View2 and runs it through Preconditions.checkNotNull. build() calls checkBuilderRequirement with DraftContract.View2.class before checking appComponent. The private constructor and initialize both take a View2, and initialize wraps it in the view provider that the presenter factory reads. Because the contract's view type is moving to View, every one of these spots has to follow. Otherwise the component will not satisfy the MyWantComponent.Builder interface, and the presenter factory will be handed the wrong type.

The change is a straight type rename, done the same way in the sibling components: the CollectionSecondHand, SecondHandDelete and MessageFragment components get the same View2-to-View swap. I keep the structure as it is. I could try to make View a parent of View2, or keep both types, but that would leave two names for one role and invite drift. The order of builder checks stays the same: the view first, then appComponent. The initialize order also stays put, since each factory captures the Provider it receives. The class Javadoc should name DraftContract.View so it does not mislead.

Outside this class, MyWantComponent.Builder's module signature has to take DraftContract.View. The model, presenter and factories that name View2 probably need the same change, as does MyWantActivity's implements clause. I still need to check that nothing else implements or references DraftContract.View2 before it goes away. For tests, building the component with a DraftContract.View mock and an AppComponent should inject a presenter. Leaving out the view should fail in build() with the DraftContract.View class reported. Passing a null view to module should throw at once.